The publish-talk screen still depends on the old DataCache helper, while other screens have moved their per-user settings cache onto UserconfigShareprefence. The screen should use the same preference store as the rest of the app, so that cached settings stay consistent and DataCache can be retired.

TalkPublishActivity imports os.xiehou360.im.mei.util.DataCache and keeps its cache in a field called dataCache. Other activities, such as TopicDetailActivity and SettingStealthDectionListActivity, are moving off DataCache to UserconfigShareprefence. To support that, UserconfigShareprefence is getting DataCache-style accessors (get, load, getValue, putValue), and XiehouApplication is getting getDataCache, which returns a UserconfigShareprefence. Given that, the smallest change here is to swap the import and the field's type to UserconfigShareprefence and keep the field name dataCache. Call sites that use those accessor names should then still compile.

I still need to check where this activity assigns dataCache. If it uses new DataCache(...), that constructor call has to become a UserconfigShareprefence one. If it calls the application's getDataCache, it is already covered. I also need to check that every method it calls on the cache exists on UserconfigShareprefence with matching argument types. A test should confirm that a value saved through dataCache reads back the same way it did before.